Two bugs in the UPP get service. First, the merged endorser list comes out as commas with no names in it. It also ends up as an extra row at the front of the result list instead of replacing the first row. Second, the date computation returns wrong dates: the TU02 step is ignored, and the months in the output are off by one.

In the endorser merge, the loop over dealCircle only appends a comma for each item that has "endorsername", so the joined string never holds any names. I'll append the item's value, with a comma before it only when endorserName is already non-empty. This avoids a leading separator without trimming afterward. The result then goes back in with list.add(0, param), which inserts a new element and shifts the original first row down. That row should be overwritten, so I'll use set(0, param). That assumes the list already has a first element, which the earlier code probably guarantees, but I still need to check.

In the date branch, TU02 adds strDtStp to day and then throws that away by taking calender.get(Calendar.DATE). I'll clamp the computed day instead, between 1 and getActualMaximum. The branches also print month as a zero-based Calendar value, so it needs +1. For TU02 I'll read year and month from calender so they match the clamp. Tests should cover end-of-month clamping, TU00 returning January 1st, and that the endorser string joins names without a leading comma.